The READ_PHONE_STATE result handling in HomeActivity's onRequestPermissionsResult is hard to follow. Its loop uses cryptic names like i1, i2 and s1, plus a temporary counter. Readers should see plainly that the permissions and grantResults arrays are walked in parallel. Behaviour must not change.

Today the handler keeps a counter, i1, starting at 0. For each entry s1 in permissions it computes i2 = i1 + 1 up front. If the entry equals READ_PHONE_STATE, it calls homeViewModel.markFirstRunDone() and then checks grantResults[i1]. Granted leads to onPhoneStatePermissionDetermined(true), and anything else leads to showPermissionDeniedDialog(). Only at the end of the iteration does it assign i1 = i2. Nothing is wrong with the logic, but the naming and the extra temporary hide the fact that this is just a position in parallel arrays. The comment also refers to i1 by name.

I'll rename the counter to index and the loop variable to permission. I'll drop i2, increment index directly at the end of each iteration, and update the comment to say index. I considered switching to withIndex or indices, but that would restructure the loop. A plain rename keeps the change obviously behaviour-preserving. The increment still happens after the body for every entry, matching or not, so the indexing is unchanged. Empty arrays still skip the callbacks entirely. A test should still confirm three things: a granted result calls onPhoneStatePermissionDetermined(true), a denied result shows the dialog, and markFirstRunDone runs in both cases.